In UserBgView, the check for whether a touch lands on a given view gives wrong answers whenever that view is not placed at the top-left of the screen, for example when it sits inside nested layouts. Touch hit-testing should compare against where the view actually appears on screen, so that taps on nested views register correctly.

Right now isTouchInLayoutBounds compares event.getRawX() and getRawY() against view.getLeft(), getRight(), getTop() and getBottom(). The raw coordinates are screen-based, but those bounds are relative to the view's direct parent. The two only line up when the parent chain starts at the origin, so any nesting, padding in an ancestor, or window offset shifts the hit area. The code's own comment even says "bounds in its parent", which names the mismatch.

I'll fetch the view's position in its window with getLocationInWindow and build the rectangle from that position plus getWidth() and getHeight(). The comparisons stay inclusive on both edges, as they are now, and the view still must not be null. One possible alternative is to switch to event.getX()/getY(). Those are local to the view receiving the event, though, so they don't fit an arbitrary target view.

Window coordinates still differ from raw screen coordinates when the window is offset, such as a dialog or the status bar area. getLocationOnScreen might be the closer match, and I need to confirm which one the callers' window setup needs. A test should place a view inside an offset parent and check that points just inside and just outside its on-screen edges give true and false.